The J18 incoming-call test only covers answering when Alice has already granted the camera and microphone. A real first answer looks different: the app asks for those permissions, and the system's dialog pauses the ringing screen until she grants them. Nothing checks that path today. The risk is that the pause during that dialog is treated like leaving the screen, so the caller gets a reject instead of an answer, or the video call never opens. The test should cover this case and confirm that the call still opens the video screen and that Bob receives only the answer. The incoming-meeting test has the same gap.

In the three-call test, the third call calls `answer(third)`. That helper clicks `incoming_answer`, waits until the calling activity has started something, and checks that it is `VideoCallActivity`. The app has the call permissions at that point, so the helper never reaches the request, and the screen is never paused between the tap and the start of the video call. The test then asserts that Bob's pushes are exactly one "answer" for the session, and that history has "answered" and "missed". That assertion is also what would catch a stray reject, but only if the permission path actually runs.

To reach that path, I call `denyPermissions` for `CAMERA` and `RECORD_AUDIO` on `phones.app` before answering. `answer` then needs a step between the click and the wait, so it takes an `asked` lambda that defaults to doing nothing. The first and other callers keep their current behaviour. I considered granting the permissions up front and skipping the dialog, but that is today's case and proves nothing about the pause.

The dialog step is a companion function, `grantAsked(screen)`, because the incoming-meeting test in the meeting package needs the same sequence. It does these steps in order:
- Idles the signed-in loop so the click's work runs.
- Consumes the started intent for the permission dialog. Without this, the later peek would find the dialog instead of the video call screen.
- Pauses the controller, as the system would.
- Reads `lastRequestedPermission` and grants exactly the permissions it requested.
- Calls `onRequestPermissionsResult` with an all-zero result array, which means every permission was granted.
- Resumes the screen.

Reading the permissions from the request, instead of hardcoding them, keeps this working if the app asks for a different set.

After the change, the test pins down three things: the video call screen still follows, Bob's pushes are only the answer with no reject, and the history rows are unchanged. The meeting test has to keep its `ActivityController` instead of only the activity so that it can pass it to `grantAsked`. Whether the calling screen actually avoids rejecting on pause is app code I still need to check. This test is what will show it.